The eSIM test helper that sets up a user starts from whatever an earlier test left behind: cached data, eSIM locations and requests still waiting for an answer. Each eSIM test should begin from a clean app state, so the purchase and top-up tests can check balances and outcomes reliably.

Right now `Esim.user` enables the eSIM manager, marks the account as returning and creates the phone account, but it never resets the app's singletons. `DentRepository` and `EsimLocationManager` are objects, so their cached data survives from one test to the next. The buy and top-up tests now wait on DENT balance and gigabyte totals and expect a SuccessActivity to start, and stale cached data or a request still in flight from an earlier test could satisfy or corrupt those checks. Calling `clear()` on both objects handles the cached data.

Pending requests are harder. `DentRepository` keeps them in a private `runningRequests` holder whose `queue` map probably dedupes calls by key. A leftover entry could make a new request attach to an answer that never arrives. No public reset appears to exist for that map, so I reach it by reflection in the test helper rather than widen production code. That depends on the field names, which needs a look if they ever change. A test should show that two eSIM tests run back to back each start with an empty state.